When the video list first appears, or after its data is replaced, nothing plays until the user scrolls. This happens because asking the list to play its item in view before any rows are laid out does nothing at all. Once the rows appear, the item in view should start playing by itself, picked the same way as usual: the last one at the end of the list, otherwise the first one in view.

Right now playVideo looks up a target position through the LinearLayoutManager. It uses the last position at the end of the list, and otherwise the first wholly visible one, falling back to the first visible one. It then asks for the row's view. If that view is null, for instance because playVideo runs right after setting data but before the first layout pass, it simply returns. The Javadoc even says a row not laid out yet is not played. Nothing calls it again later, so playback waits for the next scroll. I want the request to be remembered instead of dropped. I'll record in playVideo whether it found no row, and clear that on every call that does find one, so a later successful call cancels a stale request. Then in onLayout, after the superclass lays out the children, I'll check that flag and whether there are children. If both hold, I clear the flag and post a call to playVideo, passing !canScrollVertically(1) as the end-of-list flag.

I post the call rather than making it inside onLayout. Starting the player and attaching views to a row in the middle of a layout pass could request another layout while the first is still running. I clear the flag before posting so that repeated layouts don't queue duplicate calls. An empty list leaves the flag set until children exist. A test should pin down three things. Calling playVideo before the first layout starts playback once rows appear. A single layout with rows leads to one posted call. A call that finds a row leaves nothing pending for later layouts.